The FriOtherActivity binding class looks up its RecyclerView through a helper with an unclear name, Utils.a, that does not match the rest of the binding code. It also never releases its view reference. It should use the standard required-view lookup and support unbinding, so the activity's view can be cleared when it is torn down.

Right now FriOtherActivity_ViewBinding declares that it implements Unbinder, but its body has no unbind method. That constructor assigns recyclerView_other through Utils.a, and the purpose of that name is unclear. Without an unbind method the class does not fully meet the interface, and nothing ever nulls the field. Other binding classes, such as SettingActivity's, already call Utils.findRequiredViewAsType. I'll switch to that call, which keeps the same arguments: the source view, the id, the "field 'recyclerView_other'" description and RecyclerView.class.

For unbind I'll copy the usual shape. Take the target into a local variable. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and then null out recyclerView_other. FriSecondActivity, FriContactActivity and the Auth* bindings need the same lookup rename, and the ones that lack unbind need one too. A test should check that unbind clears the field and that a second call throws.